The fragments that react to PC receiver commands switch on bare integers: 5 through 20, 301 through 304, and 401 through 403. Nothing in the handlers says what each number means. The comments explain them by repeating the same numbers. The same codes are matched in several game fragments, each with its own meaning, so a typo or a change in the receiver protocol is easy to miss. Each command code should be named once, where the receiver is defined, and the handlers should refer to those names. Which action each command triggers must stay exactly the same.

Right now `onEventMainThread(PcReceiverCommandEvent)` in ActiveGameFragment switches on raw ints. 5, 6 and 7 go to the team A minor, major and gross penalty clicks, and 8, 9 and 10 to team B. 11 and 12 are approve and no-points, each guarded by its button's `isEnabled()`. 13 and 14 are start and stop, which go to the rental dialog while it is added. 15 is reverse. 16 and 301 both trigger base1, and 17 and 302 both trigger base2. 303 and 304 are the two timeouts. 18 and 19 handle base A and B tags. 20 is tag dead. 401 and 402 toggle round players for A and B, and 403 updates a jersey. Only the comments tie any of this to meaning, and they do it with the same numbers.

The numbers are defined by the receiver protocol, not by this fragment. So the names belong with the receiver class, and I'll add int constants to `PCReceiver` in the hardware package. I'll name them after what the receiver sends: `COMMAND_PENALTY_A_MINOR` through `COMMAND_PENALTY_B_GROSS`, `COMMAND_APPROVE`, `COMMAND_NO_POINTS`, `COMMAND_START`, `COMMAND_STOP`, `COMMAND_REVERSE`, `COMMAND_BASE_A`/`_B` and their tag variants, `COMMAND_TAG_DEAD`, `COMMAND_BUTTON1` through `COMMAND_BUTTON4`, `COMMAND_PLAYERS_ALIVE_A`/`_B` and `COMMAND_PLAYERS_JERSEY`. I won't name them after what one fragment does with them. The Ultimate fragment treats the penalty codes as field claims first. The Flag fragment uses 7 and 303 as field A and 10 and 304 as field B. Attack sends penalties straight to the controller. A name tied to one screen's behaviour would be wrong in the others. An enum would read better, but `event.getCommand()` returns an int and the case labels have to stay constant expressions. So these must be `static final int` fields with literal values, and the event type stays as it is.

In this fragment every case label maps one to one onto a constant with the same value. The fall-through pairs (base A with button 1, base B with button 2) stay paired. The comments that talk in numbers get reworded to use the names. One is the note that 16/301 and 17/302 are the same base action. Another says that the tag-dead and players-alive commands read `data[0]` and the jersey command reads `data[0..2]`. Each fragment needs a new import of `ru.fendavex.paintball.hardware.PCReceiver`.

The other handlers need the same treatment. That means ActiveUltimateGameFragment, ActiveAttackGameFragment and ActiveFlagGameFragment, and their comments too. One example is the Ultimate note that command 5 becomes minor2 after a side switch. The Attack comment spells out the 5–7 and 8–10 split, and it can drop that part once the names carry it. I should also search the rest of the project for other places that compare against these literals, possibly in the receiver itself, and move them to the constants.

The main risk is a wrong value. If two constants shared a value, the compiler would reject the duplicate case labels in any fragment that uses both, so that would surface quickly. A constant with a shifted value would compile silently and send a remote button to the wrong action. I'll check every constant against the literal it replaces, case by case. I'm only renaming here. The guards, the rental-dialog routing and the unchecked `getData()` indexing all stay exactly as they are.

For a test, the most useful thing is to pin each constant to its protocol value: penalty codes 5 through 10, approve 11, no points 12, start 13, stop 14, reverse 15, base A and B 16 and 17, base tags 18 and 19, tag dead 20, buttons 301 through 304, players alive 401 and 402, jersey 403. Any later edit to a value then fails loudly. Where the fragments can be driven with a fake controller, posting events with those codes and checking which click handler fires would confirm the dispatch still matches.